The compose screen-content lambda no longer builds. The navigation action class it creates for each titled section and for the colour swatch is now `app.editor.NavigationAction`. One helper it imports from the `insets` package now lives in the `x` package. Every stale reference breaks compilation, and the screen cannot be built or shown. The lambda needs to point at the current locations and change nothing else. The four titled sections and the 48-wide swatch must keep drawing as before, and each must still carry its existing action kind number.

Today `ScreenContent` is a `Lambda` implementing `Function3` whose `kind` chooses what to draw. Kind 1 draws four titled sections through `TabScreen.renderTitledSection`, each handed a `new NavigatorAction(navigationStack, n)` with n running 7 to 10 in drawing order. Kind 2 draws a `ComposeUiHelpers.ColorSwatchBox`, 48 wide, with action kind 11. The file also imports `v` from `insets` next to `insets.c0_2`. The neighbouring compose files are being moved onto the `x`, `c0` and `H4` helpers and off the old `insets`, `app.sync` and cache wrappers. That makes both of these references stale here: the action class now lives at `app.editor.NavigationAction`, and `v` belongs under `x`.

The fix is mechanical. I drop the `app.editor.NavigatorAction` import and write `app.editor.NavigationAction` fully qualified at the five construction sites. An import would also work. Naming the package at each call makes it obvious which action type is built, and probably avoids confusion with any similarly named type elsewhere. I swap `insets.v` for `x.v` and leave `insets.c0_2` alone. Nothing else in the lambda needs to change.

The kind numbers are the behaviour that matters. Sections must still get 7, 8, 9, 10 in the order text fields, image, then the two resource-labelled sections, and the swatch must still get 11. The caller in `renderTitledSection` and `ColorSwatchBox` presumably dispatches on that integer, so a shifted number would send a tap to the wrong destination with no error. I keep the arguments around each construction as they are: the composer flags 3072 and 0 for sections, and 24966 and 8 for the swatch. The comments that speak of "NavigatorAction kind" can stay, since the kind numbering they describe still holds.

A few things still need a look before I trust this. I need to confirm that `app.editor.NavigationAction` has a constructor taking the navigation stack and an int, and that it is assignable to whatever parameter type `renderTitledSection` and `ColorSwatchBox` now declare. I also need to check that `x.v` exposes whatever this file used from `insets.v`. Other call sites that still construct the old action class probably need the same treatment.

A test should render kind 1 and check that four sections appear in order with actions of kind 7 through 10 bound to `navigationStack`. It should also render kind 2 and check a 48-wide swatch whose action is kind 11. Invoking each captured action and asserting the resulting navigation would pin the mapping down better than checking the build alone.